The methods the adapter implements for drag-sorting have confusing names. The position lookup reads like each item's own position getter. The selection hook sounds like a notification but actually sets item state. The refresh hook really fires when a dragged item is dropped. The names should say what each method does.

ItemAdapter implements a sorting interface whose name begins with "Sortab" (probably something like SortableAdapter). It overrides three final methods. getPosition returns items.indexOf(item), which is easy to confuse with the items' own getPosition() that bindItem compares against. onSelected(to, from) stores from in selectedPosition, so it changes state rather than just reporting a selection. onRefresh forwards to callbacks.onRefresh() and probably runs when a drag ends. I want to rename these to positionOf, setItemState and onDrop. The bodies stay the same, and so does the existing comment about how from is compared.

Because each method carries @Override, the interface declaration and every caller, probably the drag or touch helper, have to be renamed at the same time or the build breaks. I'm renaming instead of adding aliases so there is only one name for each operation. The adapter's own callbacks.onRefresh() keeps its name, because it is a separate contract. A test should check three things: dropping a dragged item still calls callbacks.onRefresh() once, positionOf matches the list index, and setItemState records from in selectedPosition.